The network-availability check and the request-error display are called through cryptically named helpers (`d.c0.u.y0` and `d.c0.u.J0`) across many fragments and activities. Readers cannot tell what these calls do. They should go through clearly named, shared utility calls. Behaviour must stay the same.

Right now this fragment's error handler hides the progress bar and, when the activity is still attached, passes the error to `d.c0.u.J0`. Before building the visitor approval request URL, it asks `d.c0.u.y0(activity)` whether to proceed. The names say nothing. You have to guess that one checks connectivity and the other reports a failed request. The same pair shows up in many other fragments and activities, sometimes as the fully qualified class and sometimes through an import of `d.c0.u`. I want them behind descriptive methods on `AppUtils`, which these classes already use for URL building: `isNetworkAvailable` and `showRequestError`.

I'm not adding a local wrapper in each class, because the calls are spread across many screens. One shared helper keeps the logic in one place.

The work is a mechanical swap in every caller. Classes that imported `d.c0.u` also lose that import. The surrounding guards need to stay as they are: the null-activity check and the "blank" society-id check.

I still need to check whether anything else references `d.c0.u` before deciding its fate. A test should confirm that `isNetworkAvailable` returns false with no connection, so no request gets queued. It should also confirm that a Volley error still reaches the user the same way as before.